The read-aloud player's native bridge exposes its native peer through a field named only `a`. Anyone reading pause, play or the stop path in ReadAloudPlayer, or writing tests against it, cannot tell what that field holds. The field should carry a descriptive name so the code that reads it and the tests that set it are self-explanatory.

ReadAloudNativeBridge has one public field, a JniRawPtrImpl called `a`, and its class comment says it is the player's native peer and is null once released. ReadAloudPlayer reads it in three places. In pause, it calls N.VJ(153, …). In play, it passes the voice id and preview text. In the branch guarded by state != 6, it calls N.VJ(155, …). Each of these skips the native call when the pointer is null. That null check is the only thing stopping calls after release, so its meaning should be obvious at the point of use. I'll rename the field to `nativePointer`. I won't add a getter. The field is public and written directly by tests, so a plain rename keeps the change small and leaves behaviour identical.

Every reference has to move together. That means the three reads in ReadAloudPlayer and the assignment in ControllersTest, which sets a JniRawPtrImpl(6L) between two play calls. I still need to search the rest of the project for other users of `bridge.a`. The existing test should keep passing without new assertions. It already exercises play with a null pointer and then a non-null one, followed by pause and state 6.